Converting a UOF file that has a signature set (uof:签名集) but is not a word-processing document fails with a ClassCastException. The rule-reader step unconditionally treats the document as a WPDocument. Spreadsheet and presentation files with signatures should convert without crashing.

When the root handler reaches the first uof:签名集 branch, it creates and registers the signature-set handler, starts it, and then calls getManager().getRuleReader().headEnd("处理规则读取完成", (WPDocument) document). That cast assumes every document is a WPDocument. For any other document type it throws, so a signed non-text file aborts the conversion. This first branch also comes before a second uof:签名集 branch, so that later branch never runs. I am not touching that ordering here, and I keep the comment that notes it.

The smallest fix is to guard the call with an instanceof WPDocument check. Non-text documents then skip headEnd and go on handling their signatures. I'm not widening headEnd's parameter type, because I'd need to check whether the rule reader relies on WPDocument internals. A test should convert a signed spreadsheet or presentation and expect no exception. It should also confirm that a signed word-processing document still reaches headEnd.